The request signing code uses a bare SDK number for its locale version check, and its comments carry numbered step prefixes that add nothing. Both make it harder to read. It should read in named platform terms, with plain comments, and behave exactly as before.

Right now the language code is picked with `Build.VERSION.SDK_INT >= 24`: on newer devices it reads the first entry of `getLocales()`, otherwise it takes the fallback branch. The literal 24 only makes sense if you already know it is Nougat, so I'll compare against `Build.VERSION_CODES.N`. That constant is 24, so the `>=` bound and both branches stay the same. The other approach the code suggests is adding a local constant, but the platform's own name is clearer and is already the Android convention.

The comments inside the thread say "Step 1 —", "Step 2 —" and "Step 3 —". That numbering goes stale as soon as steps move, so I'll keep only the descriptions. No logic changes. There is nothing new for a test to pin down beyond confirming that the language code still resolves the same way on both sides of API 24. The same cleanup also replaces the bare `-2` layout params in `CashBirdActivity` with `WRAP_CONTENT`.